In CameraOverlayView, the code that sets up the custom image labeler fetches its component registry under an unclear type name, `O.e`, and relies on a manual cast. Readers can't tell what the lookup returns. The lookup should use a clearly named registry type and keep its existing behaviour of returning the provider for CustomImageLabelerOptions.

Right now the labeler setup locks on `O.e.class` and asks `core.AppContext.getInstance()` for an instance of that class, with an explicit `(O.e)` cast. It then reads the `a` map to get the Provider keyed by `app.label.options.CustomImageLabelerOptions.class` and checks it with `Preconditions.i`. The name `O.e` says nothing about its role. What it actually is, per its use here, is the creator that maps option types to detector providers. I'll refer to it as `MultiFlavorDetectorCreator` from `com.google.mlkit.common.sdkinternal`, for both the lock and the lookup. The generic `get` already returns the requested type, so the cast can go.

The type has to exist with a public map field `a`. Every place that registers it in AppContext, and any other callers of `O.e`, probably need the same rename, or the lookup will miss and `components` will be null. The synchronized block stays on a class object, but now on `MultiFlavorDetectorCreator.class` rather than `O.e.class`, so the lock object changes. A test should check that building the labeler still resolves a non-null provider for CustomImageLabelerOptions.